The item binding classes, ItemNoticiasBinding among them, depend on two helpers named p.e and s1.a_2. Both names are cryptic. The bindings call e.d for child lookups and implement a_2 as their interface. Nobody reading them can tell what they rely on. They should use the standard AndroidX ViewBinding contract and a clearly named child-lookup helper, so they read like normal Android code and work with code that expects ViewBinding.

Today ItemNoticiasBinding implements s1.a_2. Its bind method gets each child view with e.d(id, rootView): description, imagem, quadro and resumo, in that order. It casts each result and breaks out of the missingId block on the first null. The content field is just the root FrameLayout cast. The behaviour is sound. What's wrong is that the interface and the lookup helper have opaque names. The interface probably plays the same role as androidx.viewbinding.ViewBinding, which declares getRoot.

I'll have the class implement ViewBinding directly rather than keep a project-local interface, so callers can treat it like any other binding. Lookups will go through ViewFinder.findChildViewById, with the same (id, rootView) argument order as e.d. That way the calls change but the order, casts and null checks do not. ViewFinder needs checking to confirm it returns null on a miss, as e.d does; otherwise the missingId path breaks. Every sibling binding (ItemNoticiaHome, ItemMenuScroll, ItemEventosHome, ItemInscricao, ItemIngressoResumo and others) needs the same swap, and any callers typed against a_2 need a look. A test should bind a complete layout and confirm each field is populated. It should also bind a layout missing one id and confirm the exception names the first missing id.